The restaurant list shows stale or wrong state on its rows, especially after filtering, reloading or scrolling. Favorite stars sometimes appear on the wrong restaurants. Tapping a favorite while the list is filtered toggles a different restaurant. After a reload the favorite flags no longer match the restaurants. Recycled rows keep extra payment and tag badges, or an extra badge row, from whatever was shown there before. The "new" badge layout can leave the name misplaced. The list can also crash when no special tags are loaded. Every row should reflect only its own restaurant.

Today the adapter keeps two lists, `restaurants` for what is shown and `allRestaurants` for the unfiltered set, plus a parallel `favorites` list of flags. `setRestaurants` points both lists at the new data, clears `pendingTargets`, and then loops over the items, adding a flag for each restaurant that records whether it is a favorite. It never clears `favorites` first. After a second load the old flags stay at the front, so the list is out of step with the data from index zero. I clear `favorites` before rebuilding it so the flags line up with the new list again.

The deeper indexing bug is in `getView`. The favorite button's tag is set to `position`, and the icon state is read with `favorites.get(position)`. That position is an index into the shown, possibly filtered list, but `favorites` is built from the full list. When the list is filtered, the two diverge. Because the click handler flips `favorites.get(pos)`, it flips some other restaurant's flag. One option is to rebuild `favorites` on every filter pass. Keeping the flags tied to the full list is simpler: I look up `allRestaurants.indexOf(item)`, store it on the button, and use it for the icon. That reuses the existing structure and keeps a flag valid across filters. `indexOf` is linear per bind. For list sizes like this that is fine, but if items override `equals`, duplicate entries would map to the first match. That probably never happens, though it is worth a look.

Recycled views cause the rest of the trouble. The "new" badge branch adds an `ALIGN_LEFT` rule and the other branch adds a `RIGHT_OF` rule. Neither removes the other one, so a row recycled from the opposite state ends up with both rules active. Adding the other rule with an anchor of 0 cancels it, and I do that in each branch. The badge code clears `badgeRow` with `removeAllViews` but not `badgeRowExtra`, so badges pile up in the second row. I clear both. `badgeRowExtra` is also only ever set visible when `complyExtra` is true and never hidden again. I add the matching `GONE` so a recycled row doesn't show an empty or stale extra row.

The special-tags loop calls `specialTags.size()` with no null check. If the tags haven't loaded yet, the adapter throws. I put the null check into the loop condition so the loop is simply skipped. That leaves the surrounding count logic working on payment methods alone.

Nothing outside this adapter needs to change. The class comment on `setRestaurants` and the comments around the tag and the click handler should say that the index now refers to the full list, so I'll update them. I'll also check that the filter in this class produces items that are the same object references held in `allRestaurants`, since `indexOf` relies on that.

A test should load a list, filter it so that shown positions differ from full-list positions, and tap a favorite. It should then assert that the correct restaurant's flag flips and its icon updates. It should call `setRestaurants` twice and check that the size of `favorites` equals the number of items in the second list only. It should bind a row with many badges, then rebind that view for a restaurant with few, and check that both badge rows hold only the new badges and that the extra row is gone when not needed. It should alternate new and not-new restaurants on one recycled view and check the name's layout rules. Finally, it should bind with `specialTags` null and confirm it does not crash.